Opening pages from the home screen should keep working once all screens use one navigation call. Today each screen names the page payload differently when it asks the page indexer to open a page: `data`, `params`, `item` or `stationId`, and even `transitionProvider` versus `transitionPairs` for the shared-element transitions. The home screen still uses its own names. It has to follow the single convention every caller now uses: the payload is passed as `content` and transitions as `transitionPairProvider`. Otherwise the home screen's on-demand, schedule, YouTube, news, social, web and station-change navigation stops compiling.

Every place in HomePresenter that navigates goes through `showPageFor` on the page indexer with named arguments. The page goes first, then `feature` and sometimes `feed`, and the thing to show goes in `item`. That thing is an ODItem, a YouTube item, a news item, a social item, a web link, a Pair of day-of-year and episode index for SCHEDULE_DETAIL, or a station id for STATION_CHANGE. The station-change call also passes its TransitionPairsProvider under the name `transitionProvider`. Other view models spell these same arguments as `data`, `params`, `stationId` and `transitionPairs`. Named arguments in Kotlin are part of the call contract, so the navigation entry point is being settled on one spelling for everyone: `content` for the payload and `transitionPairProvider` for transitions.

The fix here is a straight rename at each call site. I could switch the home presenter to positional arguments, as some other callers partly do with `feed`. But these calls skip `feed` in several places and pass `content` after optional parameters. Named arguments are the only way to avoid mis-binding, and they read better next to the page constant. I keep every other argument as it is: `feature`, `feed` (including the explicit `feed = null` on the social-item path), and the page constants.

Things to watch while renaming: the two SCHEDULE_DETAIL paths build their Pair differently. One builds it from dayOfTheYear and episodeIdxForDay. The other uses indexOf on the day's episodes, which yields -1 when the item is absent. I leave that behaviour alone and only move the argument name. The STATION_CHANGE call has both renames together, and I need both there, or it won't resolve. The NEWS_ITEM_DETAIL call keeps `feed` and the payload on one line, so that one is easy to miss. I should also search the file for any remaining `item =` or `data =` arguments to `showPageFor` beyond the ones I know about. The `item` that is a lambda or local variable name, as in `item.feature`, must stay.

A test should use a recording fake page indexer. It should drive each home action and check that the right page is requested with the expected payload: the same ODItem, YouTube item or news item instance, the link string, the station id, and the exact Pair for schedule detail. It should also check that the transition provider reaches the indexer unchanged for station changes. Compiling against the unified signature is itself the first check.